The image OCR scheduled task always sends its login request and its "yemocr-image" call to the hard-coded OCR service address. In a test or local environment, nothing lets us route these calls to a different gateway host without changing code. We want a way to point the task at another gateway at deployment time, keeping the request paths unchanged. When no override is given, the behaviour must stay as it is today.

VoiceOcrImageTask builds two URLs and passes them straight to HttpHelper.httpPost. One is the login URL. The other is deepseekocrUrl plus "yemocr-image", which is sent as a multipart builder that carries the msg text made from yem_json and yem_remark. The scheme and host are fixed by the constants, so the target environment cannot be changed. The sibling tasks VoiceOcrTask, VoiceOcrMarkdownTask and VoiceOcrAlbabaTask, and the shared login in VoiceHttpHelpUtils, all have the same problem. Each file could read its own property, but that duplicates the logic. Instead I route every URL through one static helper in VoiceHttpHelpUtils, gatewayUrl. It reads the JVM property yem.ocr.gateway.url. If that is empty it returns the URL unchanged. Otherwise it keeps everything from the first '/' after "//" and prefixes the gateway value. In this file I only wrap the two URLs and import the helper. Headers, payloads and result handling stay as they are.

Edge cases: the gateway value should have no trailing slash, or the path gets a double slash. A URL with no path after the host would make indexOf return -1 and the substring throw. Every URL here has a path, but this is worth noting. A test should check that the URL is returned unchanged when the property is unset. It should also check that the host is replaced and the path kept, for example for ".../yemocr-image", when the property is set.